Navigation events and generated directions are typed against a project-specific AddOnsNavDirections interface and a NavigationAction class, and refer to ids through R$id. They should use the standard AndroidX Navigation types instead, so NavController and the rest of the navigation library accept them directly.

Right now FendeMexViewModel's eventFlow is a MutableSharedFlow of AddOnsNavDirections. It is created with no replay or buffer, so an emit waits for every collector and is dropped when nobody is collecting. The directions classes such as CartFragmentDirections return NavigationAction instances and implement AddOnsNavDirections. That custom layer is the whole problem: whatever collects these events has to deal with a type that is not androidx.navigation.NavDirections. I am switching the flow's element type to NavDirections. I am not wrapping or converting at the collection site, because the directions already carry an action id and arguments the same way.

The same move happens across the directions classes. Argument-less actions become ActionOnlyNavDirections, classes with arguments implement NavDirections, and R$id references become R.id. The emission semantics stay the same, since only the type parameter changes. Collectors of eventSharedFlow and any other users of AddOnsNavDirections probably still need updating. A test should check that an emitted direction reaches the collector with the expected action id and argument Bundle, including the "requestObject" key.